The trend item providers, including the empty-comment provider, no longer compile against the reworked multi-adapter base classes. Their convert overrides still use the old typed holder and data signatures. Each provider needs to match the new base contract so the trend lists build and keep rendering as before.

TrendCommentEmptyProvider's convert currently takes an LzViewHolder<TrendCommentEmpty> and a TrendCommentEmpty. The multiadapter base in the common module has moved to a signature built on DevViewHolder<*> and ItemBean, as the sibling providers show. That means this override no longer matches and will not compile. The fix is to declare convert with DevViewHolder<*> and ItemBean and import both. One alternative would be a typed bridge in the base class, but the other providers already take the generic types and cast inside the method, so I follow that pattern here.

If the body uses data as TrendCommentEmpty or helper as an LzViewHolder, it probably now needs casts. I still need to check the body and the superclass declaration, including any create or onClick overrides. A test should bind an empty-comment item through the adapter and confirm it renders without a ClassCastException.